CustomLayoutManager does not work as a real RecyclerView layout manager. It implements a project-local child-attach interface and overrides scrollVerticallyBy with a project-local state type. It should use the standard RecyclerView listener and State types, so it registers for attach/detach events and builds as a vertical list.

Today CustomLayoutManager implements util.tuple.ChildAttachStateListener. Its scrollVerticallyBy takes a RecyclerStateBase. LinearLayoutManager's method takes RecyclerView.State, so that @Override probably matches nothing. The class is also meant to register itself for child attach and detach events, and RecyclerView accepts only a RecyclerView.OnChildAttachStateChangeListener there. I will switch the interface to RecyclerView.OnChildAttachStateChangeListener, change the parameter to RecyclerView.State and drop the util.tuple imports. I will also add a no-arg constructor that calls super(null, VERTICAL, false), as ViewPagerLayoutManager and SpeedyLinearLayoutManager do.

The scroll override stays final and only delegates to super, so scrolling behaviour is unchanged. The existing attach and detach handlers still need a look to confirm their signatures match the RecyclerView interface. Other users of util.tuple.ChildAttachStateListener and RecyclerStateBase probably need the same migration. ChildAttachListener is already moving to the RecyclerView interface. A test should check that the manager lays items out vertically and not reversed, and that scrollVerticallyBy returns what the superclass returns.